The refund-list item bean in the online order sale list declares its fields and getters in an order that doesn't follow the convention now used across the other order and cart response beans. That makes them harder to read side by side. The ordering should be made consistent without changing any field, name or behaviour.

Right now ListBean declares id, img, num, option_title, title, refund_state, refund_type and refund_sn, in that order, and the getters follow the same sequence. The sibling beans for order detail, cart and the online and offline common order lists are being reordered to one convention, so this bean should match. I'll reverse the sequence so refund_sn comes first and id last, and keep each getter in step with its field. I'm not sorting alphabetically, even though that would be the obvious rule on its own, because the goal is to match the neighbouring beans.

The snake_case names have to stay exactly as they are, since they probably map to JSON keys by name. The bean has no setters, so only declarations and getters move. Field order shouldn't matter for name-based deserialization. I still want to check whether anything in the project depends on reflective field order, such as a toString helper or code that iterates over fields. A test should parse a sample refund-list response and confirm that each getter returns the same value it did before the reorder.